The order detail screen crashes with a NullPointerException when the server returns an order whose `dingdan` value is null or missing. The screen should open and simply skip the reward and cash sections that do not apply.

There is also a problem with the send action on second-hand orders. It always opens the logistics popup, even when the order's delivery method does not need logistics details. The popup should appear only for second-hand orders sent through the default (logistics) method. Every other case should go through the normal send path.

When the order detail request succeeds, the callback runs a series of checks that pair `getDingdan()` with `getDaqu()`: "1"/"0", "1"/"1", "3"/"6", "4"/"3" and "5"/"7". Each check decides which of `rl_jlLingqian`, `rl_jlXianjin`, `rl_xfXianjin` and their siblings to show. Every check starts with `data.getData().getDingdan().equals(...)`, so a null `dingdan` throws at the first check, before any of the later ones runs. That null probably comes from orders that are not reward or cash related. I'll flip each comparison to `"1".equals(getDingdan())` and so on. With a null value every block evaluates to false and the layouts keep whatever state they had before these checks.

I'll leave the `getDaqu().equals(...)` half alone. It only runs after the `dingdan` comparison succeeds, and I have no sign that `daqu` comes back null when `dingdan` is set. That is still worth confirming against the backend. The `Double.parseDouble` calls on `getMoney()` and `getXianjin()` inside the blocks can also throw on null or empty strings, but that is a separate concern I'm not changing here.

In `Send()`, second-hand orders (`ershou` equal to "1") currently always open `logisticsPopWindow` at the center of `order_detial`. Every other order goes to the else branch. I'll narrow the popup condition with `&& sendType == 0`, so that only the default delivery type asks for logistics input. A second-hand order with another send type then takes the existing else path. That seems simpler than adding a third branch, because the else path already does what non-logistics sends need. Where `sendType` gets its value, and whether 0 really is the logistics mode everywhere it is set, still needs a check in the code that fills it from the order data or the send-method choice. `ershou.equals("1")` also still throws if `ershou` is null. I'll check how it is initialised before deciding whether to flip it too.

Tests should cover four things. First, a detail response with a null `dingdan` renders without crashing. Second, each existing `dingdan`/`daqu` pair still toggles the same views as before. Third, in `Send()` a second-hand order with send type 0 shows the popup. Fourth, a second-hand order with a non-zero send type, and a non-second-hand order, both take the else branch.